The item binding classes, such as ItemPremiumAdapter73Binding, can only inflate their layout with no parent. Because of that, the root's XML layout_ attributes are dropped, and list adapters cannot inflate rows correctly against the RecyclerView or another container. A way to inflate against a given parent is needed, with the caller choosing whether it is attached.

Today ItemPremiumAdapter73Binding has a single-argument inflate(LayoutInflater). It calls inflater.inflate with a null parent and attachToRoot false, then passes the result to bind. The existing comment says the root comes back detached, because no parent is passed and attachToRoot is false, and that the caller adds it to a parent. That does not work for adapter view holders, which need the RecyclerView's LayoutParams. I'll add an overload that takes inflater, a @Nullable ViewGroup parent and an attachToParent flag, which matches the usual binding shape. It inflates against parent with attachToRoot false and calls parent.addView itself only when asked. Doing it this way keeps the returned View as the layout root, which bind needs. Passing true straight to inflate would return the parent instead.

If the caller passes a null parent with attachToParent true, addView throws, so I am leaving that as the caller's responsibility. The new signature needs the ViewGroup and Nullable imports. The same overload goes into every sibling binding class. A test should check three things: the root gets its LayoutParams from the parent, the root is added only when the flag is true, and the views bind correctly.